Two problems in the alias editor. After an alias is updated, the tag table keeps its old rows instead of clearing. The millisecond frequency field rejects valid values: it refuses 9000000 even though a day has 86,400,000 ms. Saved aliases should also appear in the tree. Users need a clean form after saving, and any ms count up to one day should be accepted.

In zaltaBexInfoPanel, the reset after a save sets `i` to `model.getColumnCount()` and loops while `i <= 0`, counting up. With any columns at all, the body never runs, so no row is removed. I'll count down from `getRowCount() - 1` to 0 so that removal doesn't shift indices under the loop. In NumericDocument the "ms" branch caps at 8640000, which is one zero short of a day. The min, sec and ms branches also build the candidate by appending, ignoring `offset`. Inserting at the offset with a StringBuilder checks the text the user would actually get. The empty-field branch also never stores `Value`, so I'll set it there. While here, I'll close the result sets the panel leaves open, which probably affects later queries that fill the tree.

For tests, I'll feed "9","0",… one digit at a time into an ms-limited document and expect "9000000". For the panel, I'll save a new alias and expect the tree's row count to be one more than the number of aliases in the table. Then I'll reselect it, clear the selection, save again, and expect the update message and an empty tag table.